The project is full of casts the compiler no longer needs. Nearly every `findViewById` result is cast to the field's view type, even though `findViewById` now infers the type from the assignment. When `MainActivity` switches screens, it also casts each fragment to `IActivityListener` before storing it, and a comment warns that a missing implementation throws `ClassCastException`. These casts produce redundant-cast warnings, clutter the view setup code, and push the "fragment must implement the listener" rule to runtime. I want the casts gone across the activity, fragments and adapters, with no change in behaviour.

Today `MainActivity` looks up the bottom navigation bar, the floating action menu and the three FABs with explicit casts such as `(BottomNavigationBar)` and `(FloatingActionButton)`. The view holders in `SiteAdapter`, `LectureAdapter` and `CourseAdapter`, and the init code in `CourseFragment`, `LectureFragment`, `InformationFragment` and `SettingsFragment`, do the same with `TextView`, `Switch`, `CircleImageView`, `ProgressBar`, `Spinner` and `RecyclerView`. Because `findViewById` is generic, the target type of the assignment already decides the result type. The explicit cast adds nothing, and the IDE reports every one as redundant.

The listener casts are a slightly different case. In the screen-switching `switch`, each branch builds a fragment (`SiteFragment`, `CourseFragment`, `LectureFragment`, `DownloadManager6`, `SettingsFragment`, `InformationFragment`) and assigns it to `activityListener` through `(IActivityListener)`. The comment above them admits the cast only fails at runtime. Assigning the fragment directly lets the compiler check that each class implements `IActivityListener`. `CourseFragment`, `LectureFragment` and `SettingsFragment` visibly declare it. For the other three, the build itself confirms it. If any one of them doesn't implement it, I add the interface rather than keep a cast. With that check moving to compile time, the warning comment becomes stale and should go.

I could suppress the lint warnings or leave the code as it is, but removing the casts is simpler and makes the code stricter. It also needs no helper or base class. Runtime behaviour stays the same. If a layout ever holds a view whose type differs from the field, the implicit cast from generic inference still throws `ClassCastException` at the same point the explicit cast did. Lines that already assign to a plain `View`, like `mLayoutSite`, `mReorder` or `layout_decoder`, need no change. The one risk is a context where the generic type cannot be inferred, such as passing `findViewById(...)` straight into an overloaded method. Every case here is a simple assignment to a typed field or local, so inference works.

The same cleanup runs through the other adapters and fragments, including the admin switches in `SettingsFragment`. Any remaining files with the pattern probably deserve the same treatment for consistency. No new unit test is really called for. The meaningful checks are that the project compiles, which now proves every fragment stored in `activityListener` implements `IActivityListener`, and that the redundant-cast warnings disappear. A quick smoke run through each bottom-navigation tab and the FAB menu should show identical behaviour.